The methods in JsonConfigUtils, namely parseConfigList, saveConfig, parseConfigMap and decryptValue, are wrapped in timing code. That code reads System.currentTimeMillis() at entry and prints the elapsed time when it exceeds a huge constant threshold. Because elapsed time can never get near that threshold, the print never fires. The code is dead. It clutters every method, and in saveConfig it is jammed onto the same line as an early return.

I want these methods free of that instrumentation. Their results, logging and early returns should stay exactly as they are, so the utilities are easier to read and maintain.

Today each of these methods records a start time. Before every return it computes the elapsed milliseconds and compares them against 1725939897983L, which is on the order of decades of milliseconds, so the System.out.println branch is effectively unreachable. saveConfig repeats this block on each exit: the non-debug exit, the empty-response exit after LogUtil.logWarn, and the normal end after logging the config. parseConfigMap does the same on its empty-data path. decryptValue wraps a single call to ConvertR.decryptByPrivate. None of the blocks touch the returned values or any state, so they contribute nothing except a couple of clock reads.

I am removing the blocks outright rather than replacing them with a shared timing helper or real logging. Nothing ever consumed the measurement. The same dead pattern is also being stripped from other classes such as PathConstants, PrioritizedAdLoader, ObserverRegistry and KeyboardHeightObserver, which suggests consistency argues for plain deletion. The main care point is control flow. Every early return has to stay in place, including the `if (!AppFacade.isDebug())` return in saveConfig, where the timing code shares the brace line. Likewise the TextUtils.isEmpty guards in saveConfig and parseConfigMap must keep returning before any parsing. The local variables `value` in parseConfigMap and in decryptValue stay, and decryptValue still returns the decrypted string unchanged.

There is no behaviour to preserve beyond the returned list, the returned map, the returned string and the log calls. A test should confirm a few things. parseConfigList and parseConfigMap give the same results for valid input, malformed input and empty input. saveConfig returns early outside debug mode and on an empty response. Nothing is written to standard output by these methods.